Several callbacks in the purchase request detail fragment copy the outer fragment reference into a throwaway local variable, usually named purchaseRequestDetailFragment and once fragment, only to call a logging method or ShowDialogPdf on it on the next line. This adds noise to the request building, the onFailure and onSuccess handlers of two network calls, and the PDF download completion path. It also makes readers wonder whether the local is doing something special. The cleanup should call the outer instance directly, with logging, dialog and request behaviour left exactly as it is now.

In the block that builds the purchase request JSON, the code assigns PurchaseRequestDetailFragment.this to a local before calling logE with the request. It then does the same again with a local named fragment before calling logD with final_img_base64. The pattern shows up again in the onFailure and onSuccess handlers of two separate network calls. Each one dismisses progressBarDialogInstance, copies the outer reference into a local, and logs "Response : " plus the response. The last case is the post-execute path of the PDF task. When str equalsIgnoreCase "200", it stores the outer reference and calls ShowDialogPdf with that local's filepathpdf.

None of these locals is used more than once or twice, and none is captured by a further nested class that would need it. Nothing is gained by holding the reference in a variable. Other lines in the same handlers already write PurchaseRequestDetailFragment.this inline, for example when dismissing the dialog or calling HelpUtility.showDefaultErrorMessage. The locals just make the style inconsistent.

I could instead drop the qualifier and call logE or ShowDialogPdf unqualified from inside the anonymous or inner classes. That is riskier. Inside an anonymous listener or an AsyncTask subclass, an unqualified name could resolve to a member of that inner type if one exists with the same name. I'd have to check each enclosing type to be sure. Writing PurchaseRequestDetailFragment.this.logE and so on keeps resolution identical to today and matches the surrounding lines. So I'll inline the explicit qualified form everywhere.

Ordering matters in the request builder. The comment there says the request is logged before the Base64 bill is put under "billsDoc", so the attachment stays out of that log line. I must keep the logE call ahead of the put and the logD call after it, with the same strings. In the response handlers, dismissing the dialog still comes first, then logging, then either the error message or JSON parsing. The comment about a missing or non-boolean "Status" throwing JSONException is about parsing and is untouched. In the PDF path, ShowDialogPdf still receives filepathpdf as read at that moment. The comment there says doInBackground always returns "200". That behaviour stays as is, since this is purely a readability change.

Nothing else in the file or project needs to change. The methods called are the same ones, on the same instance. The only effect is that a few local variable declarations go away. I should make sure no other line later in any of those scopes refers to purchaseRequestDetailFragment or fragment. From the handler bodies it looks like each local was used only on the line right after it, but I'll confirm while editing.

Since behaviour doesn't change, a test should pin down what the locals used to feed. The request log line is emitted before billsDoc is added, and the logD line carries the Base64 string. Both response callbacks dismiss the progress dialog and log the raw response. The failure path also shows the default error message. A "200" result opens the PDF dialog with the current filepathpdf. Compiling cleanly and running those paths should show identical output to the current build.